In the member-bind dialog and the registration dialog, the TextView that opens the user terms dialog is held in a field named termdTv. This looks like a typo next to its sibling termsCbIv. It should be renamed consistently in both dialogs so the code reads clearly and is easier to search.

In AccountBindMemberDialog, the field termdTv is bound to the "rt_account_member_bind_terms_tv" view and given the dialog as its click listener. onClick then compares the clicked view against it to open AcctUserTermsDialog. The name is almost certainly a slip for "terms": the checkbox beside it is termsCbIv, and the resource id says terms. AccountRegDialog repeats the same misspelling for "rt_account_member_reg_terms_tv". So I want to fix both dialogs together, so that a search for termsTv finds both and the two stay parallel.

This is a private-field rename only. I'm leaving the resource id strings, the listener wiring and the click branches alone, so behaviour does not change. Each dialog uses the field in three places: the declaration, the findViewById assignment with setOnClickListener, and the v == check in onClick. I still need to grep the project for any other termdTv uses, which is probably none since the field is private. No new test is needed. Tapping the terms text in each dialog should still open the terms dialog, and in the bind dialog it should still leave the checkbox unticked.